Whether a document was opened straight from WorkDrive should be readable as a plain property of the document info, just like isWorkDriveDocument, rather than through a method call. Callers such as the home bottom panel's proofing check and shortcut enabling need to read it as a property and keep their current behaviour.

Today HomeBottomPanel calls mEditorViewModel.coreData.docInfo.isDirectWDDocument() in two places. In checkAndShowWritingSuggestion it is the third condition, after document editability and user authorization, for showing the proofing option. It also decides whether mShortcutIcon is enabled or disabled. DocInfo is being given a var isDirectWDDocument that defaults to false, sitting beside isWorkDriveDocument and documented as "opened straight from WorkDrive rather than from the app's own document list." Once that exists, the method-call form should give way to property access. I am not keeping a wrapper function, because a field next to isWorkDriveDocument is the simpler model.

The change at each call site is mechanical: drop the parentheses. The conditions and branches stay exactly as they are. Other callers, including PagedViewFragment, ProofingAPIImpl and CommentsBottomPanel, move to property syntax in the same way, and ProofingAPIImpl gets similar property-style updates for things like uiStreams. One edge case matters. Because the flag defaults to false, any DocInfo where nobody sets it hides proofing and disables the shortcut, so I need to check where it gets set. A test should pin down that proofing and the shortcut appear only when the flag is true and the other conditions hold.